In the gallery viewer, renaming an item to an empty name (or a name with nothing usable in it) is not refused. The name is cleaned down to an empty string and handed to the rename anyway, with unclear results for the file. Such a rename should be rejected: the user sees the usual "unable to rename" message and the file keeps its current name. This should be covered by a test.

The rename dialog in FileHelper passes the field text through getValidFileName and hands the result straight to mi.renameFile. getValidFileName prefixes a "/" and calls getValidFilePath, whose emptiness check tests output.length() == 0. Because that leading slash survives every replacement, the check never fires for a file name. An empty or all-junk name comes back as "/", the slashes are stripped, and renameFile receives "". The doc comment even says this never throws and returns "" for a name with nothing usable. I could guard for an empty string in the dialog, but the sanitizer is where "nothing usable" is decided. So I'll make getValidFilePath throw IllegalStateException when nothing but slashes remains, and update both doc comments. Other callers of getValidFilePath that might pass a bare "/" probably still need a look, since they would now get an exception.

In the dialog's positive-button handler I'll wrap the sanitize-and-rename call and treat the IllegalStateException as result = false. Then the existing failure path shows unable_to_rename and the success toast and runAfter are skipped. In ViewerRulesTest, after the successful rename to renamed.jpg, the test should reopen the dialog from the action bar's custom view, clear the text, and press the positive button. It should then wait for the latest toast to equal R.string.unable_to_rename and assert that renamed.jpg still exists, before the Hide step continues with that file.